The activity hooks in the base activity have misleading names such as onSetupData, onExitSetup and onEnterPortal, which say nothing about the receiver events that trigger them. Rename each hook after the event it handles, so overriding activities show clearly what they react to.

The callback class forwards each receiver event from CommandListener to a protected hook on the bound activity. The hooks carry unrelated names. onFingerEqUpdated calls onExitSetup. onChannelLevelsChanged calls onEnterSetup. The zone callbacks land on pairs such as onEnterDemo and onExitDemo. In FingerEqActivity, onSetupData actually answers the power status and onExitSetup answers GET_FINGER_EQ. A comment even has to explain that "leaving setup" stands for the finger EQ answer. I rename every hook in BaseActivity after its event, update the forwarding calls, and update each override in FingerEqActivity, EmphasisActivity and probably other subclasses. I also fix comments like the one on m_getCommandCount.

A pure rename keeps behaviour the same and avoids restructuring the dispatch. The main risk is a subclass override that still uses an old name. It would compile as a plain, unused method and stop being called without any error, although the @Override annotations should catch this. Some listener names, such as onZgaUpdated and onZepUpdated, stay unclear, so the new hook names for those rest on my reading of what they mean. A test should confirm that each listener event reaches the matching override, for example that onFingerEqUpdated removes GET_FINGER_EQ from the queue.